The downloads test in MyDownloadsActivityTest reaches the "My downloads" entry by casting the account drawer's list to a RecyclerView and jumping to a hard-coded position. That ties the test to the drawer's item order and to the support library widget type. It should reach the entry the same way the other navigation steps do.

Right now openDownloads signs in and clicks "action_account". It then looks up "nav_drawer_end_recycler_view", casts it to android.support.v7.widget.RecyclerView, and calls scrollToPosition(4). After that it settles the phone and clicks "My downloads". The fixed index breaks as soon as the drawer gains or loses an item. The cast also pulls a widget-class import into the test for this single use.

The phone helper already has a scroll step that takes a view id and chains with click. I'll use that and keep the whole navigation as one fluent chain: signIn, click the account action, scroll the drawer list, click "My downloads". I'm probably assuming scroll handles settling the view before the next click, and that needs a check. With the cast gone, the RecyclerView import has no use and can be dropped. The test should still end with MyDownloadsActivity on top, confirming that the entry was found and opened without a positional index.